The RecyclerView divider decoration accepts an orientation argument but ignores it. It always reserves space beneath each item and draws a horizontal line between stacked rows. In a horizontally scrolling list, that puts lines under the items instead of between them. It should honour the orientation it is given. For the vertical case it should leave a gap to the right of each item and draw a vertical line there.

Right now the constructor takes `orientation` but never stores it. `getItemOffsets` always sets a bottom offset equal to `height`, the drawable's intrinsic height clamped to at least 1. `onDraw` handles only the row-stacking case, starting from the parent's left padding. So a horizontal list gets the wrong spacing and no separators between its items. I'll keep `orientation` in a field. I'll also compute `width` the same way `height` is computed: use the intrinsic width, falling back to 1 when the drawable is missing or reports no intrinsic size, as solid colour drawables often do.

I'll branch on `orientation == 0`, which the doc comment says means a horizontal line, rather than compare against a LinearLayoutManager constant. That keeps the existing meaning of 0 and treats any other value as vertical. For the vertical path, the right offset is `width`. Drawing spans the parent's padded top to bottom, and each line starts at the child's right edge plus its right margin, matching how the horizontal path presumably uses margins. The null-drawable early return still applies before either path. A test should check that orientation 0 keeps the bottom-only offset, and that another value gives a right-only offset of the intrinsic width or 1. Callers passing 1 should probably get a look, since until now they silently got horizontal lines.